The CMS/DER parsing code compares DER type codes as bare negative numbers, such as -2, -4, -16 and -17. Comments are left to explain what each number means, and those comments are often missing or drift out of step with the code. That makes the SignedData and SignerInfo parsers hard to read and easy to get wrong. Every universal-type check should read by its ASN.1 name, with parsing behaviour left exactly as it is.

In SignedData's cast, the checks on the CMSVersion (-2), on element 3 (0, 1 or -17), on the unpacked certificates (-17) and on the element that follows the certificates (1 or -17) all use magic numbers. Only some have a comment that names the type. Across the codebase the same values carry names: -2 is INTEGER, -4 OCTET STRING, -5 NULL, -6 OBJECT IDENTIFIER, -12 UTF8String, -16 SEQUENCE, -17 SET, -22 IA5String. I want named constants on DER, such as DER.INTEGER and DER.SET, used wherever these literals appear, so the comments can go or be reworded. A separate constants class or an enum are the other options, but DER is the type whose getType() returns these codes, so the names belong there. An enum would also change the int-based signatures of checkType and unpackImplicit across many callers. The context tags 0 and 1 stay as plain ints, because they are positional tags and not universal types.

This has to be purely mechanical. Each constant must hold exactly the value it replaces, or checks will quietly start accepting or rejecting different input. The same swap has to happen in SignerInfo, AnySet, AnySequence, IssuerAndSerialNumber, Any and ContentInfo, and any other callers still need a look. Existing round-trip tests for SignedData and SignerInfo parsing should still pass unchanged. A small test that pins each DER constant to its numeric value would guard against typos.